The experience-granting effects copy the base experience field into a local variable before the per-member loop and never use that copy for anything else. This makes the code look as if the base value could diverge from the field. Each member's experience should start directly from the base experience, with awards unchanged.

In EffectAddExp.StartEffect, a local baseExp is set from _baseexp just after the running-skill lookup. Inside the loop over party members, after empty slots are skipped, each member's exp starts from that local. It is then scaled by the spot, race and other bonuses, with the level cap taken from GetMAXUnitLevel. EffectAddExpSkill.StartEffect repeats the same pattern and then applies the running-skill bonuses through AddExpBonus. The alias adds nothing and suggests a snapshot matters, so I will read _baseexp directly at the point where each member's exp is set, in both classes, and drop the local.

The two forms only differ if _baseexp is written partway through the loop. I still need to check that nothing in either loop writes it, AddExpBonus included. A test should fix _baseexp and the bonus inputs and assert that every member's awarded experience is the same as before. It should cover both the base effect and the skill variant, and check that empty slots are still skipped.